The classic-mode entrance still calls the old launcher entry points on ClassicPhoneLauncher. Those names no longer describe what the calls do, which is restore the launcher after a reboot or put the default launcher back. The entrance should call ClassicPhoneLauncher's restore-style API instead, so the code reads truthfully and keeps compiling against the launcher class.

ClassicPhoneLauncherEntrance has two places that act when isClassicModeEnabled(context) is true. One calls ClassicPhoneLauncher.startLauncher(context). The other calls ClassicPhoneLauncher.startLauncherWithSettings(context, new ModeSettings(context)), building a separate ModeSettings instance as the existing comment explains. Other parts of the codebase are having their names aligned at the same time, for example DbLogger becoming AppLog and getNightConfig becoming getTimingConfig. So I'm moving these callers onto the restore-oriented names, restoreAfterReboot and restoreDefaultLauncher, and keeping their arguments exactly as they are.

I'm not changing behaviour here. The isClassicModeEnabled guards stay, and the fresh ModeSettings passed to the second call stays. I still need to check that ClassicPhoneLauncher exposes both methods with these signatures. I also need to find any other callers of the old names elsewhere, because they will stop compiling once the old names go. A test should confirm that each entrance path, with classic mode on, reaches the matching restore method and does nothing when classic mode is off.